This class fails to compile. Two of its imports, `functions.Function4` and `lambda.Lambda`, point at packages that do not exist. The list-row renderer is unusable until `UserListItemContent` resolves its base class and interface against the real Kotlin runtime types with their proper generic shapes.

`UserListItemContent` extends `Lambda` and implements `Function4`, but the imports for those two names use bare `functions.` and `lambda.` prefixes. The imports of `Function0` and `Function1` in the same file correctly use `kotlin.jvm.functions`. So the fix is to point these two imports at `kotlin.jvm.functions.Function4` and `kotlin.jvm.internal.Lambda`. `Lambda` in the Kotlin runtime is generic, and `Function4` takes four parameter types plus a return type. I'll therefore parameterize them as `Lambda<Object>` and `Function4<Object, Object, Object, Object, Object>`. That avoids raw-type warnings and keeps the class's existing invoke signature compatible without narrowing it.

I'm choosing `Object` everywhere rather than precise types such as `LazyItemScope`, `Integer` and `Unit`. Tighter types would probably require changing the invoke method and any bridge methods, and I haven't checked their bodies. Other classes in the project may carry the same broken imports, so I should search for them. The test is simply that the file compiles and that the row still renders an item followed by its divider.